When the user opts out of today's gift tips in the tie dialog, the suppression should last until midnight. Instead it lasts until the same hour on the next day, so tips stay hidden for part of the following day.

In CommonTieDialog, when the "don't show today" option is checked, the code builds calendarTomorrow from the current time. It clears seconds, minutes and milliseconds, adds one day, and stores the result under "giftTodayNotTips". The hour is never reset. A check at 09:15:40 therefore stores 09:00:00.000 on the next day, and tips stay hidden until 9 a.m. tomorrow instead of the start of tomorrow. The fix is to also set HOUR_OF_DAY to 0 before adding the day, and to update the comment to say the stored value is next day 00:00:00.000.

I am keeping the existing Calendar approach rather than reworking it, because the missing hour reset is the only fault. HOUR_OF_DAY is the right field to clear, since it also handles a.m./p.m. correctly. Adding one day through Calendar.DATE still rolls over month and year ends. The code that reads the stored value probably compares it with the current time, and that comparison needs no change. A test should check late-evening and early-morning checks, and a check on a month's last day. In each case the stored value should be the next day at local midnight.